When the bill item content and the transition defaults insert a layout node, they hand the composer the shared ComposeHelpers.Holder instead of the UI node's constructor. Each inserted node should instead come from the constructor that ComposeUiNode supplies, so the layout nodes are built correctly.

In BillItemContent, each emission follows the same shape: startNode, then createNode while composer.inserting is true, otherwise useNode. On the inserting branch the factory passed is ComposeHelpers.Holder. What Holder holds is unclear from here. Probably it is a shared value rather than a per-node factory, so it is the wrong thing for the composer to call when it needs a new node. The proper factory is the one ComposeUiNode.Companion exposes through getConstructor(), and several of these sites already touch ComposeUiNode.Companion just before startNode.

I will pass ComposeUiNode.Companion.getConstructor() at all three sites in this class and leave the reuse path alone. TransitionDefaults has the same pattern, so it changes the same way. Other call sites that still pass Holder need a search. A test should compose a bill item and check that each inserted slot produces a real layout node, and that recomposition still goes through useNode.